The podcast episode screens each override the base activity with their own method names. They call the ad loader under differing names too, so they no longer line up with the shared base class. This episode screen should use the common names so it compiles and behaves like its siblings.

This episode activity still overrides isEnabled, getActivityTypeName and refreshAds, and it calls AdLoader.loadInto in two places. The sibling episode screens are being moved to one vocabulary: isHomeActivity, getActivityType, loadAds and AdLoader.loadBanner. AndromoActivity and AdLoader probably expose only those names now. If so, this class's @Override annotations would fail, and the stale calls would not resolve. I am renaming in place rather than adding adapter methods in the base class. Adapters would keep the divergent names alive, and the other files already show the single-name direction.

The bodies stay the same. isHomeActivity still returns true, getActivityType still returns "Podcast Episode", and loadAds still calls super.loadAds() before loading the banner into contentAdLayout. The second AdLoader call, during setup before setVolumeControlStream, needs the same rename. I should also check this file for other legacy names, such as analytics calls, that the siblings renamed to logEvent. A build of the whole app is the real check. Beyond that, a test should confirm that loadAds fills contentAdLayout.